The table models and cell editors still cast every element they get from the equipment-level, attribute-increase, PvP stat-point, skill-level and lapis-level lists. Those lists are typed, so the casts are redundant. They clutter the code and can produce compiler or IDE warnings. The redundant casts should go, and behaviour should stay exactly the same.

In EquipmentLevelsTableModel, getValueAt, setValueAt and the row-lookup helper each fetch from _equipment.getEquipmentLevels() and then cast the result to EquipmentLevels. The other table models and editors follow the same pattern with their own lists. Where the declaration is visible the element type is already known: AutoSkillPlanRowCellEditor declares levels as ArrayList<SkillLevels>. For the other getters it probably is too, and I need to confirm that each one is declared generically before I drop its cast. If one still returns a raw list, removing the cast will not compile, and that getter needs its generic type first.

I am only removing the casts, so the row bounds checks, the null return for the trailing blank row and the switch logic all stay untouched. That includes the check in LapisSelectionTableModel that compares size() against row - 1. There is no runtime change, because the compiler inserts the same checkcast. The proof is a clean build with no new warnings, plus the existing table-editing tests still passing. No new test is needed.